The Robolectric screen tests can log a user in and wait for that to finish, but they have no way to fire an arbitrary API request and wait for its reply before driving the UI. A rewards test needs an offer to be claimed on the stub server first, so that a coupon exists to open. Tests need a blocking "send this request and wait for success" step that fails loudly on an error reply.

Right now `Screens.login` builds an anonymous `ResponseCallback` inline. `onResult` flips a one-element boolean array, and `onError` throws an `AssertionError` carrying the response's error message. The method then awaits the flag plus `ProfileManager.getInstance().hasProfile()`. The new rewards test has to claim an offer with `new OfferRequest(1)` before opening the rewards screen. That needs the same pattern, but for any `BaseRequest` sent through `RequestManager.getInstance().send`. Copying the anonymous callback a second time would duplicate the error-to-assertion behaviour, so I'll pull it into a small private static `Reply` class with a `done` field. `login` then uses it, and a new `send(BaseRequest)` does too. `send` attaches the reply with `request.addListener` before handing the request to the request manager, then awaits `reply.done`.

`login` keeps its extra `hasProfile()` condition, so its behaviour doesn't change. `send` only waits on the flag, and `onError` still throws the message, so a failed request shows up as an assertion and not just a timeout. This only works if `addListener` takes a `ResponseCallback`, which I still need to confirm. I'll also check that the listener runs on whatever thread `await` pumps, since `done` isn't volatile. The rewards test itself pins this down: it only sees "Hot cocoa" in the list if the offer request finished first.